The block that enables or disables the pay-type selector, the server-time selector and the open button repeats the same three lookups in two branches, differing only in true versus false. I want it tidied so the three controls visibly follow one condition and cannot drift apart.

Right now, after `lastNum` is shown, an if/else on `plusConfig!!.lastNum > 0` sets `isEnabled` on `btnSelectPayType`, `btnSelectServerTime` and `btnOpen`. It is true in one branch and false in the other. The two branches are identical apart from that value. That means anyone adding a fourth control or changing one lookup has to remember to edit both halves. The fix is to compute the condition once into a local, say `placesLeft`, and assign it to all three views directly. Behaviour stays exactly the same: enabled when `lastNum` is greater than zero, disabled at zero or below.

I'm not caching the views in fields or looping over a list of ids. That would be a bigger refactor, and the mix of `LinearLayout` and `TextView` types makes a generic loop less clear than three plain assignments. The `!!` on `plusConfig` stays as it is, since this code already relies on it just above. Nothing else needs to change. A test should check both sides of the boundary: when `lastNum` is 0 all three controls are disabled, and when it is 1 all three are enabled.